The ExoPlayer event listeners behind the ringtone player screen are hard to read and easy to get wrong. They check playback states against bare numbers, seek with a long negative literal, and build a log-style string that nothing uses. Many callback parameters carry names that do not match what they hold: a playing flag named for loading, an error named as a media item. The listener's `player` field holds the activity, so calls read as `player.player`. I want these listeners cleaned up so each value says what it means, with playback behaviour exactly as it is now.

Today the listener keeps a reference to the Play_Ringtone activity in a field called `player`. Its state callback switches on the literals 3 and 4. On 3 it shows `playPauseButton` and hides `playProgress` and `playImage`. On 4 it seeks the activity's ExoPlayer to the start of the current window, using -9223372036854775807L as the position, and clears every pending message on the shared `handler`. After the switch it builds a StringBuilder containing "onRepeatModeChanged" and the state, then throws it away. The other overrides are empty, but their parameter names are scrambled. `onIsPlayingChanged` takes `isLoading`. `onPlayerError` takes `mediaItem`. `onPlaybackParametersChanged` takes `error`. `onExperimentalOffloadSchedulingEnabledChanged` takes `shuffleModeEnabled`. Several more follow the same pattern.

The behaviour is correct, so the problem is meaning, not logic. The literals stand for Player.STATE_READY and Player.STATE_ENDED. The seek position is the library's "unset time" sentinel, which I expect to be C.TIME_UNSET, so I will use that constant and import C. Referring to the library constants keeps the switch readable. It also keeps it correct if someone reads it against the ExoPlayer docs. I also rename the field and constructor parameter to `activity`. Then the seek reads `activity.player.seekTo(...)`, and it is clear which object is the UI and which is the ExoPlayer.

I considered moving the UI handling into `onPlaybackStateChanged`, the newer single-argument callback, which is currently empty. I am not doing that here. It would change when and how often the code runs, and this task is strictly a cleanup with no behavioural change. I only rename that callback's parameter to `state`. The raw `List` in `onStaticMetadataChanged` becomes `List<Metadata>`, which needs the Metadata import. That should be a compatible override of the interface method, but I'll confirm it compiles against the ExoPlayer version in use. The remaining renames follow the interface's meaning: `isPlaying`, `reason`, `playWhenReady`, `error`, `mediaItem`, `playbackParameters`, `offloadSchedulingEnabled` and `playbackSuppressionReason`.

The dead StringBuilder goes. It has no side effects, and its text names the wrong callback. The comment about clearing the handler stays. `removeCallbacksAndMessages(null)` drops everything queued on that handler, including anything another component posted to it, so the comment is worth keeping.

The sibling PlayerEventListener2 has the same pattern in its state check. It compares against 3 and 4, seeks with the same literal through `adapter.player`, and builds an unused string. It gets the same treatment so the two listeners stay consistent. The field rename is the only change visible outside the class. The field is public, so any code that reads `listener.player` on this class needs updating, and I still need to search the project for such uses. Renaming parameters has no effect on callers.

A test should confirm behaviour is unchanged. Delivering the ready state should leave the play/pause button visible and the progress indicator and image gone. Delivering the ended state should call `seekTo` with the current window index and C.TIME_UNSET, then clear the handler. Other state values should touch neither the views nor the player. The test needs a mocked activity exposing the three views and a player, plus a handler I can inspect. Checking that the sentinel equals the old literal would also catch any library drift.